The share presenter still picks and routes share channels by bare numbers. For the invite case it offers channels 7, 1 and 3, and it branches on the same literals when a channel is tapped. Only a comment says that these mean SMS, WeChat chat and QQ chat. Some parameter names are also misleading. `setShareMediaType` takes a value called `shareType`, and the click callback's second argument has a different name in each listener. I want the channel codes to be readable and consistent with the other share classes, with names that say what each value is. Nothing users see should change.

When `businessType == 1`, the presenter builds the list of share types by adding 7, 1 and 3 in that order. A comment names those as SMS invite, WeChat and QQ. The click listener compares `shareType` against the same three literals. For 1 it marks a pending finish and calls `wxShare(false, 5)`, or takes the other branch above it. For 3 it calls `qqShare(false, 5)`. For 7 it finishes and sends only when `phone` is not null. The meaning lives in one comment, and the same numbers are repeated in `SharePresenter` and `ShareCoreHandler`, which switch on 1 through 5 in their own ways. That is why a reader has to cross-check every site.

I want one set of named constants in `ShareTypeConfig`, used from every share class, rather than a local enum or private constants here. The channel values cross several classes and go into `ArrayList<Integer>` and `switch` statements, so plain `int` constants keep them usable as case labels and leave `setShareType` untouched. The invariant that matters is that the values stay numerically identical. From the old code, `TYPE_SHARE_WX_SESSION` must be 1, `TYPE_SHARE_QQ_SESSION` must be 3 and `TYPE_SHARE_SMS` must be 7. The switches elsewhere also rely on `WX_LINE`, `QQ_ZONE` and `PLATFORM_SINA` being 2, 4 and 5, and I need to confirm that.

The naming fixes go together. `setShareMediaType(int shareType)` assigns `shareMediaType`, so both the interface and this implementation should call the parameter `shareMediaType`. The interface javadoc exists only to excuse the bad name and can go once the name is fixed. The second argument of `onShareClick` is called `shareMediaType` here and `shareResult` in `RedPacketSubmitPresenterImpl`. Neither is right for a click, so I am naming it `sourceType` in both. What `BaseShareView` actually passes there probably still needs a look, and so does the interface declaration.

A test should pin the invite list order as 7, 1, 3. It should check that each tap routes to the same `shareCore` call with the same arguments as before. It should also check that the SMS tap with a null phone still leaves the dialog open, with no pending finish.